The speech recognition listener still reports events under the old, vague event names. A "status" event that only carries a boolean for whether we are listening, a "text" event that only carries error messages (or null to clear one), and a "result" event for the recognized phrase make the UI code that consumes them hard to read and easy to misuse. The listener should emit events whose names say what they mean, and it should match the current names of the helper classes it depends on, so the module builds again without changing runtime behaviour.

The listener forwards recognizer callbacks to whatever function `SpeechController.getCallback(this.controller)` returns, wrapping each in a `SpeechEvent` subtype. Right now it sends `SpeechEvent.Status(true)` when listening begins and `Status(false)` on end-of-speech, on error and after results arrive. It sends `SpeechEvent.Text(null)` at the start to clear any earlier message, `Text(errorMessage)` from the error path, and `SpeechEvent.Result(item)` with the first entry of the results list. The names do not describe the payloads: `Status` is really a listening flag, `Text` only ever carries an error string or null, and `Result` is the recognized text.

The event hierarchy is being renamed to `ListeningState`, `Error` and `RecognizedText`. This listener has to follow, or it stops compiling. Each construction site maps one to one. Every `Status(bool)` becomes `ListeningState(bool)` with the same boolean. Every `Text(x)` becomes `Error(x)`. `Result(item)` becomes `RecognizedText(item)`. I keep the arguments and the order of calls as they are. In particular, the null passed at the start of listening stays, because consumers probably read a null error as "clear the message". I only change which subtype carries it.

I considered a softer route: keep the old subtypes as aliases, or add the new ones next to them. That would leave two names for each concept, and consumers matching on the sealed type could silently miss one branch. A straight rename is cleaner, so I update every call site here instead. The `when` branches in the UI layer that match on these subtypes probably need the same rename. I still have to look at them, because a stale branch there would either fail to compile or drop events.

The listener also depends on two helper classes with unclear names. The string-decoding routine `decodeChars` constructs a `CharDecoder` and calls `CharDecoder.prepare`. Inside the larger lookup routine, several places call `RuntimeExecutionException.write()`, some keeping its return value and some discarding it. Those helpers now go by `CipherState` (with a static `prepare` and an `index` field) and `KeySource` (with a static `value()`). I switch each reference to the new name and make no other change. The key constant XORed into `prepare`, the `index = 4` assignment, the counter arithmetic and the calls whose results are discarded all stay exactly as they are. I am not changing what those routines do, only which names they reach.

For edge cases, the error path still fires `ListeningState(false)` first and the error event second, so a UI that hides its listening indicator before showing the message keeps that order. The results path still checks the callback for null before each invoke and still fetches the callback again for the trailing state event. If the results list is empty or missing, whatever guard sits above the `list.get(0)` call still applies unchanged.

A test should pin down the event sequence for each callback with a recording callback in the controller. On ready-for-speech, it should record `ListeningState(true)` followed by `Error(null)`. On end-of-speech, `ListeningState(false)`. On an error code, `ListeningState(false)` followed by `Error` with the mapped message. On results, `RecognizedText` with the first hypothesis followed by `ListeningState(false)`. A second test with a null callback confirms that nothing throws.